The list screen misbehaves in three situations. When a load returns nothing and the combined list is empty, the list view is not refreshed, so stale rows can stay on screen. A failed load-more skips that page on the next attempt. With no search models available, the loading dialog and refresh indicator stay up forever. All three should behave sensibly.

In the success path, after appending to `items`, the code shows "暂时没有相关数据" when the list is empty and calls `adapter.notifyDataSetChanged()` only otherwise. So if a refresh clears `items` and nothing comes back, the adapter is never told, and the RecyclerView probably keeps drawing the old rows next to the message. I make the notify unconditional. A second notify is harmless, and it is simpler than special-casing refresh. In the failure handler, `page` has probably already been incremented before the request. Without a rollback the next load-more asks for the following page and skips one. Decrementing only when `page > 1` keeps the first page from going to zero or below.

In `requestData`, a null `getSearchModels()` returns right after `loadingDialog.show()`, leaving the dialog open and any pull-to-refresh spinning. I dismiss the dialog and call `stopRefreshing()` before returning, and I update the comment to match. Tests should check three things. An empty refresh result notifies the adapter. A failed page-3 load retries page 3, while a failed page 1 stays at 1. Null search models leave no dialog or spinner running.